The user class in com.lorlator.appl.user is still named User2, and that odd suffix runs through jobs, login adapters, loaders, reports, and UI helpers. It should be renamed to plain User everywhere. Callers then read naturally, and nobody has to wonder whether some other User class exists.

In RevocationTask, onEntry calls User2.load with the context, the connection and getCatalogCode(). It skips archived users and otherwise calls updater.revoke. None of that logic needs to change. Only the type name and its import do. The same pattern appears in CompetencyCompletionTask, UserLoader, UserLoadCallable and UserStats2, plus the static helpers User2.findUser and User2.resolveImageUrl. Each spot needs the same mechanical swap. I'm renaming the class itself rather than adding a User alias or subclass next to User2. Keeping both names would leave two names for one type, and casts such as the one in FormBuilder would still have to pick one.

The rename also reaches signatures. That includes LoginAdapter.postLogin, CourseSyncPage.execute and the generic parameters of Loader, Task2 and Function. Implementers elsewhere probably have to follow, and I still need to check for any existing class named User that could collide. No test needs to check behaviour here. A full compile, plus the existing job tests that cover the archived-user early return, is enough to confirm nothing else moved.